Plain text binding goes through several differently packaged copies of a TextBindingAdapter helper, under adapters, bindingadapters, bindingadapter and app.adapters. This duplication is confusing and makes text binding behave inconsistently across screens. All title and label text bindings, including the game screen's level name and buying-source text, should use the standard AndroidX data binding text adapter.

Today MainGameBinding2 imports adapters.TextBindingAdapter. It calls its setText for titleText with levelName when the 0x1c0000 dirty bits change. It also calls it for mScoreText with buyingSource under 0x1a0000, right after ViewPropertiesKt.setVisibleIf. Other binding classes reach similar helpers in other packages, so the same job is spread over several local adapters. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably covers what these helpers did, though whether any local copy did extra work (null handling, trimming) still needs a look before they are dropped.

I will switch the import and both call sites to TextViewBindingAdapter. The dirty-flag masks, the visibility call and the timer text-appearance handling stay as they are. I will not add one more shared in-house adapter, because that would just add a fifth copy. The same swap applies to every other binding class that uses a TextBindingAdapter variant, whether through an import or a fully qualified call. Unrelated helpers, such as adapters.CheckBindingAdapters, stay. A test should check that levelName and buyingSource reach their TextViews, null included, and that buyingSource is only updated when the 0x1a0000 bits are dirty.